The page-level test that renders several component kinds together does not include the call-to-action banner. Nothing checks that the banner shows its headline on a real page, or that tapping one of its buttons sends that button's link out as an open-link event through the renderer's event handler. The banner also needs to be registered and usable like any other component. The test should cover it alongside the others. It must also keep working as the page grows past one screen, because items further down the lazy page are not composed until they scroll into view.

Today the test builds a renderer with the header, text, card, container, carousel and copyright plugins and sets it as the content of `AppCoreScreen`. It then looks up each expected string with `onNodeWithText` and asserts it exists. After that it taps "Weather", "Travel" and "Latest from abroad" and expects exactly two `OpenLinkEvent`s in the holder, the card link first and then the header link. Only "World" is matched as a substring. Every other text must match exactly.

I want the banner on this page, placed between the carousel and the copyright. It gets a headline, no sub text and a single button that points at a URL payload. The data class now uses `text`, `subText` and `ctaButtons`, and each `CTAButton` takes `text` and `link`, so the preview data has to switch to those names as well. The banner composable reads `horizontalOuterSpacing` and `verticalOuterSpacing` and resolves them through `ScreenSpacingManager`. The element layouts space things with the theme's static steps, and `StaticSpacing` gains a `static6`, which the banner probably uses. With a null `subText`, the banner should simply show no sub text. That path deserves a quick look in `CallToActionBanner`, but the test still exercises it.

The catch is that the page is a lazy list. Adding another item pushes the copyright, and possibly the banner itself, below the fold, where nothing is composed. A plain `onNodeWithText(...).assertExists()` would then fail for reasons unrelated to the banner. I could make the test window taller or drop the far items, but either way the test passes only because of the screen size. Instead I scroll each item into view before checking it. I take the nodes that have `hasScrollToNodeAction()` and use index 0, because the page list comes before the carousel nested inside it. I call `performScrollToNode` with `hasText(text, substring = true)` and then look the node up. A small local `onScreen` helper does this, so the existence checks and the taps share one path. "World" then moves into the same list as everything else.

Because the helper matches substrings everywhere, each string I look for has to hit exactly one node. Otherwise `onNodeWithText` fails on multiple matches. I check that none of the chosen texts is contained in another visible text; "World" against the header and "Weather" against the card titles are the ones worth a glance. Taps also go through the helper, so an item that has scrolled away after an earlier action is brought back before it is clicked. The button's label is a `Text` inside a Material `Button`, which merges its descendants, so finding "Start survey" should land on the clickable button node itself.

For the plugin to be found, `CallToActionBannerPlugin` has to be registered in the builder chain, and its composable has to hand button taps on as an `OpenLinkEvent` carrying the button's `link`. That is what the new element code does: `CtaButtonsContainer` calls `onButtonClick(button.link)` when any of its full-width buttons is tapped.

The test pins down three things. The banner's headline renders on a mixed page. Every item, including the last one, is reachable by scrolling. Tapping "Start survey" adds the survey link as a third `OpenLinkEvent`, after the card link and the header link, in the order of the taps.